The SOS number settings screen has some confusing local names: the compiled phone-number pattern is called `isMatch` as if it held a boolean, and there is a throwaway copy of the joined phone list. Tidy these up for readability without changing how numbers are validated or saved.

Right now the save path builds `listphone`, copies `listphone.toString()` into `listphone2`, and passes that copy to `getorsavephone` with "Nbiot/user/setWatchConfig" and `false`. The extra variable adds nothing, so I pass `listphone.toString()` directly. In the number check, the compiled `Pattern` is stored as `isMatch`, which reads like the result of a match, and `m.matches()` is the real answer. I am renaming it to `pattern` so the name says what it holds. I am not restructuring anything else, such as turning these `var`s into `val`s or moving the pattern to a shared constant, so the change stays a pure rename and inline.

Behaviour must not change. The regex text, the `Pattern.compile` call and the `matches()` call stay exactly as they are. The existing comment still holds: an all-blank form sends an empty string. The regex also has a trailing empty alternative, so it probably accepts eight digits with no prefix. That does not fit the comment above it and is worth a separate look, but it is not part of this tidy-up. A test should show that the validation returns the same results for sample numbers as before, and that the saved payload is identical, including the empty-string case.